The ID3 metadata track builds cues from a separate `id3frame`/`id3frames` frame library and converts entries through a mapper object. Media3 already delivers its own ID3 frame types, so the track should accept and convert those directly. The extra frame model would then no longer be needed.

Right now `Id3MetadataTrack.onMetadata` receives an `id3frame.Id3Metadata` and calls `Id3FrameMapper.toTheo(entry)`. A null result drops the entry without a cue. The mapper file is being moved onto Media3's `androidx.media3.extractor.metadata.id3` classes, aliased to the old names. So `ApicFrame` stands in for AttachedPictureFrame, `Id3Frame` for Id3Metadata, and so on. Its conversion becomes a `toTheo()` extension on those types. Here I import `Id3Frame as Id3Metadata` so the `onMetadata` signature text stays the same. I call `entry.toTheo()` instead of going through the mapper object. The null early return, the infinite end time and the trimming by `insertCue` all stay as they are.

The aliasing keeps the edit small. Whoever calls `onMetadata` with frames probably needs to pass Media3 `Id3Frame`s now, and that still needs checking. In the mapper, the Chapter fields swap: times become required, and the -1 sentinel now applies to the offsets. A test should check that a ChapterFrame with -1 offsets maps to null offsets while keeping its times, and that unmappable frames produce no cue.